The background login check in FetchCourseThread no longer compiles against the reworked parser and app globals. It needs to keep the same behaviour: a zero API code refreshes the tutor profile, a non-zero code logs the user out locally. Otherwise a revoked session goes unnoticed.

FetchCourseThread parses the response with ApiJsonParser.parseApiResult. On code 0 it passes apiResult.data to parseTutorProfile. On any other code it calls TupoApp.user.logout() and then activity.onLogout() on this worker thread. Exceptions are printed only when TupoApp.isDebug is set. The surrounding code has moved on. ApiResult now lives under ApiModels. The app exposes TupoApp.account and TupoApp.debug. The newer parsing code, such as WenbaMsgFragment, reads the payload from the raw JSON's "detail" object and hands it to TopicDetail.parse, so I probably can't rely on a parsed data field anymore. I'll build a JSONObject from apiResult.rawJson and pass its "detail" object to parseTutorProfile. That needs the org.json import.

getJSONObject throws if "detail" is missing or malformed. The existing catch swallows that, so a bad payload on code 0 neither logs out nor crashes. That matches how a parse failure is handled today. The logout branch is unchanged apart from the account rename, and onLogout still runs off the UI thread, as the comment warns. A test should check that code 0 with a "detail" object reaches parseTutorProfile, and that a non-zero code calls account.logout() and onLogout().